The split state used during page layout does nothing today. Its evaluation of a paragraph part returns no result, its index constructor ignores its argument, and restoring an earlier state is a no-op. As a result, layout cannot tell when a kept-together paragraph must move whole, and it cannot go back to an earlier state. Evaluation and restore need to actually work.

Right now `SplitState(int)` drops the index, `evaluate` returns null, and `restore` does nothing. Callers that ask whether a paragraph part can split get nothing back, and they cannot go back. I want `evaluate` to always return a `SplitResult` that carries the part. Its code is 3 when the part is kept together and its height exceeds the room left, meaning `limit` minus the part's `offset`. Otherwise the code is 0, meaning no decision is made here. Using 3 is consistent with `NodeUtil.getBreakMode`, which uses 3 for "must move whole". Deciding line breaks belongs elsewhere, so I keep this narrow.

`restore` walks `history.entries` and sets `index` to the first entry whose state is the same object, compared by reference rather than `equals`. If nothing matches, the index stays unchanged. I should check that `history` is never null when `restore` is called. Tests should pin down four things: the constructor keeps the index, code 3 appears only when kept and too tall (an exact fit gives 0), the result references the part, and `restore` picks the matching index or leaves it alone.